The image editor cannot be used for real work yet. It opens no file, so both panels stay empty. Clicking the drawing area does nothing. The selection panel never shows the images and cannot change which image is being edited. Edits cannot be kept.

I want to start it as `java ImageEditor fileName` and have it load that file's two-level image array. If no file name is given, it should print a usage line. I want to see every image, click one to edit it, and see each drawn pixel appear at once. File > Save (Ctrl+S) should write the images back to the same file. If reading or writing fails, a warning should say so.

Right now `main` builds an `ImageEditor` with the no-argument constructor, and nothing ever assigns `img`. As the class comment says, every panel therefore draws nothing. `ImagePanel` has the pixel-setting logic in its mouse handling, and it composes the chooser's low 24 bits with the slider's alpha. But the panel is never registered as its own mouse listener, so no click reaches that code. Even if one did, the pixel would change in the `BufferedImage` without any repaint. `ImageSelectionPanel` has `sub1` and `sub2` fields. Its `paint` is empty and its getters return a hard-coded 0, so the image panel always shows `img[0][0]`, and the comment there admits this.

The editor needs to know which file it edits, so I will take it from the command line and keep it in a final `fileName` field. A file chooser on startup would also work. A fixed argument keeps things simple, though, and it gives Save an obvious target: the file the images came from. When there is not exactly one argument, `main` prints a usage line and returns without opening a frame. Loading goes through the project's `readImageArray2D` helper, and saving goes through `writeImageArray2D`. I expect both to exist in this class already, but their signatures still need a look. If the read throws an `IOException`, I show a warning dialog and leave `img` null. The frame still opens, so the user sees the problem instead of a silent exit. Save returns early when `img` is null and reports write failures the same way.

Save lives in a File menu with a Ctrl+S accelerator. I use an anonymous `ActionListener` that calls a private `save()`, which seems the least code for one item. In `ImagePanel` the fix is to call `addMouseListener(this)` in the constructor. After `setRGB` I call `editor.repaint()` rather than repainting only the panel itself, so the selection panel's thumbnail of the edited image updates too.

The selection panel draws a grid with one row per array and one column per image, each cell a fixed `DISPLAY_SIZE` of 20. The arrays may be ragged, so the preferred width uses the longest row and the height uses the number of arrays. Paint clears the panel to white, draws every image scaled into its cell, and outlines the current cell in yellow. The outline is drawn at size minus one so it stays inside the cell. A click maps y to the array index and x to the image index. If that cell holds no image, because the click is past the end of a short row or below the last row, the selection stays as it was. Otherwise I update `sub1`/`sub2` and repaint. The getters then return the real fields, and the image panel shows whatever is selected.

One thing I want to check: the image panel indexes `editor.img` when it builds `drawImage1`, before the later null test. I need to make sure the earlier return in `paint` really covers the unloaded case, because a failed read now leaves `img` null with a visible frame.

Tests should copy a sample file to a temporary location and open the editor on that copy. They should check that the loaded array has the expected shape. Opening a missing file should produce the "IOException while reading in the file." warning, and running with no arguments should print the usage text. Pressing on a pixel should change that pixel to the chosen colour with the slider's alpha and repaint it. Clicking a thumbnail should switch the image being edited, while a click outside every image should not. Finally, a save followed by a reload should keep the edits.